The nickname screen doesn't fit the rest of the app. It calls request, preference, toast and callback helpers under names the project doesn't use, so it can't be built or run alongside the other screens. After a successful save it also writes straight into static views on the main screen and the work fragment, which fails when the page is opened without those screens, for example from the profile page. Saving a nickname should update the stored user and the matching local device entry, show the success toast, close the page, and refresh the main title only when that screen exists.

Today the save handler rejects an empty nickname with a toast. Otherwise it posts uuid, type_name "name" and the new value to api/user/update_info through HttpRequests, with an ApiResponseCallback. On success it first sets the text of MainActivity.drawerUserNameText and WorkFragment.userNameText. Only then does it store the result as the user info, load the temperature list, find the entry whose udid matches the stored uuid, rename it, and write the list back. After that it reports score task 15 through ScoreRepository.submit, whose success toast is "昵称设置成功.". Every toast and preference call goes through App.getInstance(), and the preference keys come from PrefKeys.

The project around it speaks another vocabulary. LoginRegisterActivity reaches preferences through App.me().getShare(). ScoreRepository reads the user from Configkit.USER and exposes update rather than submit. The new MyInfoActivity test reads Configkit.Temperature. So I move this file onto those names: ApiKit.sent and ApiKit.getUrl for the request, ApiCallBack with onSuccess and onFailure, App.me().toast, and Configkit.USER and Configkit.Temperature as the keys. The logic stays the same: the same endpoint and parameters, the same lookup of uuid from the stored user, the same loop that renames the matching entry and breaks. ScoreRepository.update takes a taskId, a handler and a times count, so I need to check that the call here passes all three.

The real behavioural fix is the two static view writes. Those fields are only filled while the main screen and the work fragment are alive. The test builds MyInfoActivity and then ModifyNicknameActivity on their own, so they are probably null there. Dereferencing them at the top of the success branch throws before anything is stored, so the stored name, the list entry and the success toast never happen. Guarding each field one at a time would keep this activity reaching into another screen's views. Instead I drop both writes. After the stores, and only if MainActivity.title is not null, I ask MainActivity to refresh its own title with setUserTitle. The update now also comes after the preferences are written, so the main screen reads the new name from storage instead of having it pushed in. Whether the work fragment still needs refreshing elsewhere is something I still need to look at.

I also drop the EditTextUtil.configure call on the nickname field. The project probably has no such helper, and the screen works without it. The field is still filled from the "nickname" extra with the cursor at the end. I need to confirm nothing visible depended on it.

Some edge cases are already covered by the comments in the code. The final toast of msg.getMessage() runs on both outcomes, so the server message also appears after a successful change. A failure of the score call is ignored and the page still closes. onFailure just defers to the superclass. The title refresh sits inside the success branch, so a refused change doesn't touch the main screen. I leave these paths as they are.

A test should open the nickname page from MyInfoActivity with a logged-in account, enter "Danny" and tap save. It then checks that the latest toast becomes "昵称设置成功.", that the page is finishing, that the server-side name is "Danny", and that the first entry in the stored temperature list carries that name. After pausing and resuming MyInfoActivity, its nickname text should read "Danny". No MainActivity exists in that flow, which pins down that the save no longer depends on it.